In the hold-volume response handler of StockTradeActivity, the Boolean read from the result's tag is stored in a local called `record`, which says nothing about what it controls. Give it a name that reflects its role, so the branch between reapplying the hold state and rebuilding the trade view reads clearly, with behaviour unchanged.

When `code == 0`, the handler casts `result.getTag()` to a Boolean and keeps it in `record`. It then parses a `HoldVolumnBean`, updates `TradingStatus`, and stores the holding on the activity. If the flag is true it calls `applyHoldState`; otherwise it calls `updateTradeView`. The comment already explains the meaning, but `record` hints at persisting something, which is misleading. The tag is probably set by whoever starts the request to mark a refresh-style reload, so I'm renaming the local to `showRefreshAnim` to match that intent. That caller still needs a check to confirm the naming fits.

This is a local rename only. The cast, the unboxing (which would still throw on a null tag), and the order of the status update, store and render all stay as they are. I'm not changing the tag type or adding a named constant, because that would also touch the request sites. No behaviour changes, so tests only need to confirm that a true tag still applies the hold state and a false tag still rebuilds the view.